The less-than string projection only reports true when the comparison result is exactly -1. A comparator that returns another negative value, such as a character difference, makes clearly smaller strings read as "not less". It should report true for any left string that sorts before the right one.

LessString.project returns StringUtils.compare(left, right) == -1, and its doc comment openly says other negative results count as not less. That only works if compare is normalized to -1/0/1. If it follows the usual contract and returns something like a character or length difference, then comparing "a" with "c" can give -2, and the projection answers false. Because the result depends on the distance between the strings, it behaves unpredictably. The fix is to test for any negative result with < 0. The alternative, normalizing with a sign function or clamping, adds nothing. I'm also rewriting the doc comment so it states the new meaning.

Whatever StringUtils.compare does with nulls stays unchanged. I am only changing how its sign is read. A test should pin down several cases. Strings that differ by more than one character should be less, for example "a" against "z". A prefix should be less than a longer string, for example "ab" against "abc". Equal strings should be false, and so should a left string greater than the right. Any sibling projections for greater, less-or-equal and so on probably share the same == ±1 pattern and still need a look.